In BaseFragment, the private method that creates the GoogleApiClient is called getClaimStatuses. It has nothing to do with claim statuses, and many fragments reuse the same name for unrelated actions, which makes the code misleading. The method's name should say what it does.

BaseFragment's private getClaimStatuses builds a GoogleApiClient through GoogleApiClient.Builder, registering the fragment as both the connection and failure listener. Its only caller is connectIfNeeded, which calls it when googleApiClient is null. Nothing about claim statuses happens there. The same name appears as a private helper in many subclasses: changing a password, confirming an SMS code, opening the map, saving the selected cause and so on. Reading any one of them gives the wrong idea. I'm renaming this one to buildGoogleApiClient and its call in connectIfNeeded.

Because the method is private, each subclass's getClaimStatuses is a separate method rather than an override. Renaming the base one alone compiles and changes no behaviour. I'm still giving every subclass helper an intent-revealing name (changePassword, openMap, saveSelectedCause and others), updating each call site in its onClick or lifecycle method, and then grepping for any leftover getClaimStatuses. No behaviour changes, so the existing tests only need to keep passing.